Null-aware equality checks in the player actions content go through a project helper, StringUtils2.areEqual. Elsewhere the same kind of check goes through other names on that class: equalsNullable, equal, and i. The goal is a single, well-known equality routine for all these nullable comparisons. The blocked notice and the follow button should keep behaving exactly as they do now. The point is that readers no longer have to wonder what each helper does with nulls.

In PlayerActionsContent, two conditions compare the value in blockedState with Boolean.TRUE through StringUtils2.areEqual. The first one shows the profile_blocked text. The second one, negated and combined with !showStats and isFollowing being non-null, decides whether to draw the follow button. The comments say null and false both count as not blocked, so the helper has to be null-safe and equality-based. That is what Kotlin's Intrinsics.areEqual does: it returns true when both arguments are null, and otherwise calls equals on the first. I'll switch both calls to Intrinsics.areEqual and add the import kotlin.jvm.internal.Intrinsics. I'll leave StringUtils2 itself alone rather than renaming its methods, because the intent here is to converge on the standard routine, not to keep a parallel copy. I still need to check what StringUtils2.areEqual really does, to confirm the results don't change.

A null blocked value compared with TRUE gives false, so the notice stays hidden and the follow button can still appear, which matches the comments. The same replacement is needed in the sibling files. ContextPageContent4 and ContextPageComposable compare page types such as "playlist". ArtworkMetrics uses equalsNullable. ScreenComposable uses equal. ComposeContentLambda4 uses i. Tests should cover blockedState set to null, false, and TRUE, and confirm when the notice and the follow button appear.